Every class's static setup hook is named `cinitclone`, and the abstract hook on `Stack` is `cinitclones`. Neither name says what the method does, so readers have to work it out. Give these hooks one descriptive name across the whole codebase, with no change in behaviour.

Right now each registered class has a static block that calls `Static.regClass(n)` and then `cinitclone()`. That method resets or sets up static fields; in KeyCodes it allocates `keyStates` as a 21-element short array. `Stack` declares an abstract `cinitclones(int i)`, documented as running the class-init hook for class index i. The name is unclear and gets in the way of reading the init sequence. I am renaming it to `initStatics` everywhere, including the static-block call sites, the qualified ones like `cu.initStatics()` and `Log.initStatics()`, and the header comment in KeyCodes that names the hook.

`Stack`'s abstract method gets the same name, so any concrete subclass, and the dispatcher behind it that maps an index to each class, has to be renamed in step or compilation breaks. I still need to check that. The method bodies stay as they are. There is nothing new to test beyond a clean compile and the existing init behaviour, for example `keyStates` being non-null after KeyCodes loads.